A Stalker portal session expires unless it is refreshed, and right now nothing keeps refreshing it while the app is in use. There should be a simple way to begin periodic keep-alive, safe to call repeatedly, that ends by itself once the session token is gone.

StalkerKeepAlive already holds a volatile keepAliveHandle Job, a volatile appContext and a runKeepAlive() that performs one round and returns false only on transient failures. It also has a scope and a lock. Nothing here, though, starts a recurring job, so a live session is never refreshed on a schedule. I want a @JvmStatic start(context) that Java callers can use too. It stores the application context rather than an Activity, so nothing leaks. Inside the lock it returns early when the handle is still active, and otherwise launches a loop on scope with a 60-second interval. Storing the context before the early return means a repeat call can still refresh it.

I am putting the looping in a KeepAliveLoop helper instead of an inline while loop. That makes the interval and the stop condition testable on their own, and the loop ends itself once no token is stored, so I need no separate stop path here. KeepAliveLoop still has to be written, and the right call sites after login have to be found and wired. Tests should cover these cases. Calling start twice must launch only one job. Once the old job has completed, a new start must launch again. The loop must exit once SessionStore holds no token, and a transient failure must not end it.